Empty and error states call `mEmptyViewUtils.showView` with bare integer codes such as 1011 and 2001, and the same codes are repeated across many screens. Readers cannot tell what a number means, and a typo would silently show the wrong placeholder. Each call should name the state it wants.

In this activity, an empty first page (`mPageNum == 1` with no rows) calls `showView(1011, null)`. `onNetError` calls `showView(2001, …)` with a retry listener that goes through `autoRefresh`. The same literals show up all over the app. There are 2001 for network errors, 1003, 1012 and 1013 for various empty lists, and 3002 and 1009 in search. Nothing at the call site says what each number selects. I'll point every call at a named constant on `EmptyViewUtils`, so the meaning lives in one place. Here that means `TYPE_EMPTY_GOVERNMENT` and `TYPE_NETERROR`.

Each constant has to keep the exact value of the literal it replaces, otherwise the placeholder shown will change. A quick check that `TYPE_NETERROR == 2001` and `TYPE_EMPTY_GOVERNMENT == 1011` would pin that down. The retry listeners and the conditions for showing the view stay as they are. I still need to update the other screens that use these literals, including fragments, address and news management, and search. Comments that quote raw codes, like the one mentioning 2001 in `AddressManageActivity`, could be updated later.